The personalized TTS wrapper has several small reliability problems. Its slow-first-packet warning logs the wrong duration. Packet-gap timing carries over from one speak request to the next, so a new request can be judged against the previous request's last packet. Init crashes when no listener is supplied. A RemoteException when starting synthesis is only logged, so callers never learn the request failed. I want correct timing logs and reports for each request, no crash on a null init listener, and a reported error when synthesis cannot start.

The check for a late first packet only fires when lastEventTime is 0. Even so, the warning prints now - lastEventTime, which works out to the raw timestamp rather than the delay. The meaningful number is now - startTime, the same value already stored as "audioTime". lastEventTime is never cleared when speak begins, only startTime is. On a second request the "first packet" branch therefore never fires. The gap check against CLOUD_EVENT_INTERVAL would instead compare the new request's first packet with the old request's last one, which produces a false interruption report. Resetting lastEventTime to 0 next to startTime in speak fixes both problems. HonorTtsSpeechWrapper and ReplicationTtsWrapper have the same pattern and get the same fix.

In init, the onSuccess and onError callbacks call listener.onInit unconditionally. ReplicationTtsWrapper already tolerates a null listener on its early-return path, so I'm guarding these calls with a null check rather than requiring callers to pass a listener. isSpeechInit is still set as before.

When startStreamSynthesis throws RemoteException, the catch only logs a warning, and the caller is left waiting. I'll call the wrapper's own onError(-1, ...) so failure goes through the normal error path. I probably need to check that onError doesn't double-report if the service also calls back, and that it runs safely on this thread.

Tests should cover these cases. Two back-to-back speaks with a slow first packet on the second should log and report the first-packet delay and no gap. The warning text should contain now - startTime. Init with a null listener should not crash. A throwing startStreamSynthesis should reach the error callback.